The notification badge in the add/select popup is wrong. It shows only when the last entry in the reminder list is type "2", so an earlier type-2 reminder gets hidden by a later entry. The badge should show whenever any entry is type "2".

Right now the loop over mApplication.remindListinfos2 sets popument_status_img's visibility on every pass. It goes VISIBLE for a type "2" entry and GONE for anything else, so whatever the final element is decides the result. If a type-2 reminder is followed by a different type, the badge disappears, and that is not what we want. An empty list never touches the view, so the layout default stays in effect.

The smallest fix is to stop the loop as soon as it hits a type-2 entry. Then an earlier GONE can still be overwritten by VISIBLE, but a VISIBLE is never undone. If no entry matches, the badge ends GONE as before. I considered rewriting it as a flag set after the loop. Adding a break does the same job and leaves the empty-list behaviour alone. I'll also update the comment above the loop. Tests should cover these lists: type-2 first then other, other then type-2, none type-2, and empty.